Several result handlers and callbacks call setVisibility with raw integers such as 0, 8 and 4. Readers have to remember which number means visible, gone or invisible, and some comments exist only to decode them. Visibility calls should read as named View states, and behaviour should not change.

In LocalMediaResultHandler, the inner panel's container frame gets setVisibility(8). The empty view gets isEmpty ? 0 : 8, and a comment has to explain that this means VISIBLE only for an empty list. The same raw numbers appear in the other handlers and callbacks, including a 4 for the top panel in StreamsHandler. The constants View.VISIBLE, View.GONE and View.INVISIBLE have exactly these values, so I am swapping literals for names and logic stays as it is. I am not wrapping this in a helper like a setVisible(boolean) extension, because the ternaries are already clear once they are named, and a helper would add indirection across many files for no gain.

In this file there are only two call sites. The frame becomes View.GONE, and the ternary becomes View.VISIBLE : View.GONE with the isEmpty condition unchanged. In the sibling files other than SeriesFragmentCallback and StreamsHandler, I also drop the "(0)" and "(8)" hints from comments, since they become redundant. I still need to check that each touched file already imports android.view.View. Tests only need to confirm the existing behaviour: an empty list shows the empty view, a non-empty list hides it, and the frame ends up GONE.